The viewer activity, like several other screens in the app, is full of bare magic numbers and spelled-out literals. There is a window feature passed as 1, window flags passed as 1024, an API level compared against 19, and Intent constants reached through their fully qualified class name even though Intent is already imported. Readers have to rely on comments to learn what these mean, and the comments can drift from the code. The code should use the named Android framework constants so it explains itself, and the behaviour should stay exactly as it is now.

Right now onCreate in CreationViewerActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is the no-title feature and 1024 is the fullscreen flag. Both share paths, the chooser share and shareToApp, build an ACTION_SEND intent through android.content.Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, each written with the full package prefix. Each path then branches on Build.VERSION.SDK_INT <= 19 to choose between a plain file URI and a FileProvider content URI. Nothing here is broken at runtime. The problem is readability, and the explanatory comment about 1 and 1024 exists only because the literals are opaque.

The cause is that raw integers and long-form names were used where the SDK already provides named constants. I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. The comment then only needs to say that both calls must come before setContentView, because that ordering is the one thing the constant names don't convey. For the API check I'll use Build.VERSION_CODES.KITKAT, which is 19, so the comparison keeps <= and the same boundary. Device 19 still gets Uri.fromFile and 20 and up still go through FileProvider with the package name as authority. The existing comment about API 19 and below stays accurate. The android.content.Intent prefixes become plain Intent, since Intent is already used unqualified elsewhere in the same methods (Intent.createChooser).

I could instead define local constants in the class, or keep the literals and just keep the comments. I prefer the framework names. Local constants would duplicate what the SDK already names. Keeping the comments leaves the same drift risk the comments were meant to paper over. The framework constants are compile-time values, so the behaviour is identical.

The edge cases are mostly about equivalence. KITKAT must equal 19 so the boundary device behaves the same. FLAG_FULLSCREEN must be passed as both the value and the mask, as 1024 was. The call order relative to super.onCreate and setContentView must not move. The currentPosition decrement when it equals imagePaths.size() is untouched in both share methods, and so is the "image/jpg" type.

The same sweep covers other files. ImageSelectionActivity gets RESULT_OK, RESULT_CANCELED and Toast.LENGTH_SHORT in place of -1, 0 and 0. HomeActivity gets Toast.LENGTH_LONG, Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. AppPreferences gets Context.MODE_PRIVATE. MyCreationActivity gets the KITKAT check, and its getString calls there move from com.karumi.dexter.R to the app's own R. FolderImageAdapter inflates with plain R.layout instead of the fully qualified com.velleren.mxtext.live.R. For those R changes I still need to confirm that the plain R resolves to the app's resources in each file's package and that app_name and items_by_folder exist there, otherwise the build breaks or a different string gets picked up.

Because nothing should change at runtime, a test should pin down behaviour rather than the form of the code. The viewer should open with no title bar and in fullscreen. On API 19 the shared EXTRA_STREAM should be a file URI and on 20 and above a content URI with the package as authority. The subject and text extras should match the current strings. A compile plus a quick manual share on both sides of the KITKAT boundary would cover it.